When a user asks for an SMS code and then leaves the screen before the server refuses, the late refusal still acts on the screen that is gone. On the login fragment it tries to reset the button text and load a new captcha with no activity behind it. On the bind-phone and register screens it loads a new captcha image. A late answer should leave a left screen untouched, while the refusal message is still shown to the user. Tests should cover this.

The refusal path in the verification-code callbacks always does its UI work. In FynamicLoginFragment it cancels the countdown, resets the text through getString, and reloads the captcha. getString and the context have no activity once the user has left, and onDestroy has already stopped the countdown. BindPhoneActivity, MeRegisterActivity and BackPasswordActivity's loadCaptcha all hand a destroyed activity to Glide.with, which is the wrong place to start a new image load. My fix is a small guard at each place rather than cancelling the network call on destroy. Cancelling would also drop the refusal toast, and on the bind screen I want the user still told "该手机号已注册". So in BindPhoneActivity and MeRegisterActivity the guard sits after the toast, checks isDestroyed(), and skips only the captcha load, and in BackPasswordActivity it checks isDestroyed() at the top of loadCaptcha. In the fragment the guard checks getActivity() == null and returns early. That also drops its captcha reload and message, since there is nowhere to show them.

In AccountTest I add two scenarios. In the login scenario I open a second login screen, start a code request, answer the picture captcha wrongly, tap confirm, destroy the activity, and then settle the pending calls. The test shows that nothing on the left screen reacts. In the profile scenario I open bind-phone, request a code for a number already registered, destroy the screen, and expect the toast anyway. The rest of the test then opens the screen again to confirm that normal use still works.